The test for declining the elder-version offer on first launch is fragile. It assumes the most recently created dialog is the offer, and it checks dismissal through whatever dialog happens to be latest. If MainScreen shows any other dialog, or the offer appears only after queued work runs, the test clicks or asserts against the wrong dialog. It should find the offer itself and confirm that the offer stays gone after declining and after relaunching.

Right now the test grabs the offer through a `dialog()` helper immediately after `MainScreen` setup, before the main looper is idled. It clicks `tvNotSwitch` and then asserts on `ShadowDialog.getLatestDialog().isShowing()`. That check is only meaningful if the elder offer is the last dialog created. Any other dialog shown during startup would make the assertion pass or fail for reasons unrelated to the offer. It could also throw if no dialog was ever created on the second launch. Idling before looking also matters, since the offer may be posted rather than shown synchronously.

I'll add a small private `elderOffer()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the decor view of a dialog that is still showing and contains `R.id.tvNotSwitch`, or null. That identifies the offer by its content, not by creation order. I'll idle the looper, click through that helper, idle again, and assert it returns null. `TypeFaceManager.isElder()` must still be false. The second launch should also yield null. I'll leave the existing `dialog()` helper alone because other tests probably use it.